When a ListenerGroup is released explicitly and later garbage-collected, each listener's onDone is called twice: once on release and again when the object is finalized. Listeners should get exactly one done notification, however the group ends.

Right now both releaseAll and finalize walk the listeners list and call onDone on every entry. Nothing records that the release already happened. So a group that is released and then becomes unreachable notifies everyone a second time during finalization. Listeners that free resources or count completions in onDone probably misbehave when this happens. The fix is to set a flag at the start of releaseAll and have finalize return early, after super.finalize, when that flag is set.

I'm making the flag volatile because finalize runs on the finalizer thread, not the thread that called releaseAll. Clearing the listeners list in releaseAll would also work. But listeners may still be needed afterwards, and the list could be shared, so a flag is less intrusive.

This does not guard against releaseAll being called twice. That case still needs a look. A test should release a group, force finalization (or call finalize directly), and assert that each listener saw onDone exactly once. It should also check that a group that is never released still notifies once on finalize.